The link-card unlink listener and its neighbouring dashboard listeners use generic local and parameter names such as `i`, `instance`, `de_link_member`, `z`, `str` and `obj`. Because of this, the logic is hard to follow and review, for example telling which dialog button confirms a de-link. I want these names replaced with descriptive ones across the affected listeners so the code reads clearly. Behaviour must not change at all: same dialogs, same strings, same button handling.

In LinkCardUnlinkListener, the constructor takes `linkCardFragment` and stores it in `fragment`. `onSelected` keeps `DialogHelper.INSTANCE` in a local called `instance` and fetches the confirm title and the `de_link_member` string. It then builds an AlertDialogParam whose PositionSelectListener receives an `int i`. Only `i == 1`, the confirming button, starts the progress dialog and the de-link work. The names say nothing about their roles, and that makes the position check especially easy to misread.

I'm renaming only. The constructor parameter becomes `fragment`, matching the field. `instance` becomes `dialogHelper`, `de_link_member` becomes `message` since it is the dialog body, and `i` becomes `position`. I'm deliberately not swapping the literal `1` for a named constant or reworking the AlertDialogParam argument list. Either would go past a pure naming pass and could touch shared code. The diagnostic text in `checkNotNullExpressionValue` stays as it is, because it describes the expression and not the local. The same treatment goes to LinkCardSubmitListener (`hasError`, `input`, `phoneNumber`, `linkResponses`), ProviderSelectHandler (`origin`, `destination`, `markers`, `matchingMarkers`) and BenefitsStateUpdater (`states`, `hideEmptyText`, `emptyTextBinding`). In BenefitsStateUpdater the bare visibility integers also become `View.VISIBLE`/`View.GONE`, which are the same values.

Inside the anonymous listener, the local `LinkCardFragment fragment` shadows the outer field name, but it is assigned from the captured `linkCardFragment`, so it resolves the same way as before. A test should confirm that only position 1 triggers the progress dialog and de-link, and that dismissing or other positions leave the link untouched.